The party list screen has to keep adjusting its main content area (clMainContent) for the status bar. Today the fragment hands the status bar helper its plain context. The helper now probably needs the hosting activity, so this call probably no longer fits and the screen's status-bar handling is at risk.

In onViewCreated, PartyListFragment calls StatusBarUtil.compatStatusBar with the fragment's context and the ConstraintLayout found by R.id.clMainContent. Other callers across the codebase are moving from getter calls to Kotlin property syntax, which suggests the helpers they use are being rewritten in Kotlin. compatStatusBar's signature probably now takes an Activity, so a Context argument is a type mismatch. I still need to confirm the exact parameter type and nullability.

A fragment's context while attached is normally its host activity, so at runtime this is probably the same object. The fix is to pass activity instead. I prefer that over casting context to Activity or calling requireActivity(). It keeps the same nullable shape as before and cannot throw. By onViewCreated the fragment is attached, so activity is non-null here.

I should search for other compatStatusBar call sites that still pass a context and update them the same way. A check should confirm that the code compiles and that the party list still gets its status-bar inset on clMainContent.